The settings-value serializer doesn't compile right now. It refers to `SettingsStaticTextSerializer.INSTANCE`, but that serializer exposes its singleton as `instance`. Until this is fixed, settings values that carry static text can't be serialized or deserialized. The reference should point at the accessor that actually exists, so the build works again. The encoded shape of settings values should stay exactly the same.

`SettingsValueDataSerializer` handles three optional elements: separator, button and static text. Each one goes through its own serializer wrapped with `uk.a_2.w`. The static-text element is element 2 and sets bit 2 (value 4) in `seenFields` when decoded. It uses `SettingsStaticTextSerializer.INSTANCE` in three places: the `childSerializers` table, the decode branch for index 2, and the encode path. That last path writes the element only when `s(descriptor, 2)` is true or the value is non-null. The serializer's singleton is named `instance`, though, so all three references fail. This codebase mixes naming: some serializers use `INSTANCE` and others use `instance`. I'm fairly sure that's how this reference went stale.

I'll correct only the static-text references. I'll leave `SettingsSeparatorSerializer.INSTANCE` and `ButtonActionSerializer.INSTANCE` alone, because nothing indicates they're wrong. I could add an `INSTANCE` alias on the static-text serializer instead. I'm not doing that, because it would give two names for the same singleton and make the inconsistency worse. All three uses have to change together, since the table must keep matching the serializer used in decode and encode. Other serializers have the same kind of mismatch and get the same fix, in both directions: `ClickTrackingInfoSerializer`, `ProfileDataSerializer` and `TweetDataSerializer` move to `instance`, while `SeparatorSerializer` and `FlowContextSerializer` move to `INSTANCE`. A test should round-trip a settings value with only static text set and confirm element 2 is written and read back. It should also check that a null static text is omitted when `s(descriptor, 2)` is false.